When the clerk list reloads, the screen keeps showing the old clerks until the server responds. If the server returns no clerks, the stale rows never go away, because nothing refreshes the list. The clerk screen should clear as soon as a reload starts and should reflect an empty result correctly, so managers never act on clerks that no longer exist.

On reload the code clears `list` and `allList` but never tells the adapter, so the `ListView` keeps drawing the old rows while the request is in flight. When the response arrives, `listView.setAdapter(adapter)` is only called inside the per-row loop. With an empty result the loop body never runs, so the view is never refreshed. It can also be left with no adapter at all. In addition, `list.add(map)` happens before the `allMap` fields are read. If one of those `getString` calls throws a `JSONException`, the displayed list gains a row that `allList` does not have. The positions then drift, and the item-click handler, which probably indexes `allList`, would pick the wrong clerk.

The smallest fix is to call `notifyDataSetChanged()` right after clearing, guarded by a null check since the adapter may not exist yet on first load. I'll move `list.add(map)` next to `allList.add(allMap)` so both lists gain a row together or not at all. I'll also add one `setAdapter` call after the loop to cover the empty case. The in-loop call can stay for now; restructuring the loop is more than this needs, and I'll update its comment.

A test should cover three cases. A reload that returns zero clerks should show an empty list. A malformed row should not offset the click mapping. Stale rows should vanish as soon as the reload starts.